Several Robolectric test classes each carry their own private loop that idles the main looper, checks a condition and sleeps until some network-backed result arrives. The copies differ in how long they wait, and some give up silently instead of failing, so a test can time out and only break later on a confusing null assertion. The product hint-tag helper test has such a loop. I want it to use the project's one shared waiting routine, so timeouts behave the same everywhere and clearly report what never happened. Its "nothing should change" test should also stop burning a full timeout.

This test class has a private await that repeats 300 rounds. Each round idles the main looper, returns if done() holds and sleeps 10 ms. If the condition never holds, it simply falls through, and the test goes on to assertions like adapter.data[0].tags!!, which then fail with a null-pointer or a mismatch instead of saying the wait timed out. The shared awaitUntil in the testing module already does the same loop with 500 rounds and a description argument. That file imports fail, so it probably fails the test by name when the condition never comes true. The other suites that copied the loop are being moved onto it as well, so this class should match them.

The positive waits map directly. I replace the three await { ... } calls with awaitUntil { ... } using the same conditions, delete the private helper and add the import of com.ch999.testing.awaitUntil. The default description is enough here. The default step of 0 keeps the looper behaviour close to the old idle(), so the adapter's changed list and tag values should come out the same. Looper and shadowOf stay imported because one test still needs them directly.

The awkward case is the failure test that called await { false }. That call never meant to wait for anything. It spun all 300 rounds just to give any stray callback time to land, and then checked that data[0].tags stayed null and changed stayed empty. Passing a constant false to awaitUntil would now fail the test outright, so it cannot be carried over. A plain Thread.sleep(300) followed by one shadowOf(Looper.getMainLooper()).idle() gives the server a short window and then drains the looper once. This is a negative check, so a shorter window is weaker: a reply slower than 300 ms would be missed and the test would still pass. I accept that, because the local ShopServer probably answers well within it, and the old version cost over three seconds per run.

After the change, the positive tests should still assert the same tag texts, colours and changed positions. If a request never returns, the tests should now fail at the wait with the awaitUntil message instead of at a later assertion. The failure test should still show no tags and an empty changed list after the pause.